When the broker restarts or the connection otherwise drops, the watch app's push client often fails to come back, so pushes such as an SOS alert stop arriving until the app is restarted. Clients replaced by a later init also keep trying to reconnect. Duplicate pushes are not filtered as intended, and a message with no type can break handling. After a dropped connection, the current push client should reconnect and pushes should show again, with duplicates suppressed. A test should cover this: restart the broker, send an SOS, and expect its dialog.

Today each init creates a new MqttClient and stores it in sampleClient. The connectionLost callback then retries against that field, not against the client it was registered on. So a client that a later init replaced reconnects the newest client, not itself. The loop counts maxConnectTime down and never restores it, so once a few drops have used up the budget, a later broker restart gets no retries at all. isOpen is cleared before disconet("init") runs. disconet probably sets it to mark a forced disconnect, so the new client's retry loop may stop at once on the isOpen check.

The fix is to capture the new client in a final local. The callback reconnects and resubscribes only that client, and only while it is still the one in sampleClient. A replaced client's loop then ends. I reset maxConnectTime to 5 at the start of each connectionLost so every drop gets a fresh budget. I also clear isOpen again after disconet inside the synchronized block. I considered guarding with a per-client flag instead. Comparing against sampleClient is simpler, and it follows the field the rest of the class already treats as current. On disconnect I also close the client after disconnecting, so a dropped client releases its resources rather than lingering.

messageArrived sets hisMessage only on the path that already returns early for a repeat, so it is never set for a new message and repeats are not detected. I record it after the check. msgEvent.getType() may be null, so I compare with the constant on the left. The test should start an account on the main screen and wait briefly, so that replaced clients from the start's quick reconnects have stopped. Then it restarts the broker and keeps re-sending an SOS until the dialog text appears. It belongs in its own class because the restart drops every connected client. The helpers it reuses from PushTest need package visibility.